When a block of wrapped text runs out of vertical room, the last visible line should end in a clean ellipsis. Today the shortened copy is drawn on top of a line that is already painted, so the two overlap and the text looks garbled.

The loop draws each line at y and steps down by lineHeight. It only notices the overflow when the current line's next position passes textBottom. At that point the previous line has already been drawn at full length. The code then paints a shortened copy of it plus "\u2026" at y - lineHeight, right over the original, so both sets of glyphs overlap. If the very first line trips the check, previous falls back to "" and a lone ellipsis lands one line above where the text starts.

I want to decide before drawing. While drawing a line, if another line follows and that following line would not fit (next + lineHeight > textBottom), I draw this line shortened with the ellipsis at its own y and stop. Each position then gets painted only once. The last line never gets an ellipsis, because nothing follows it. The cutoff point matches the old overflow rule, so the same number of lines stay visible, except when the first line itself already overflows. Tests should check that the truncated line is painted once, that text that fits exactly gets no ellipsis, and that overflow on the first line draws nothing above the block.